In buildLayerResult, the lambda handed to LayerTreeFilter.INSTANCE.filter casts its argument to LayerModel even though the filter already passes that type. The redundant cast clutters the code and hides what the predicate receives. Drop it without changing filtering behaviour.

The predicate passed to LayerTreeFilter.INSTANCE.filter over rawList forwards each element to buildLayerResult$lambda$1 along with currentRendererUnityUUID. The comment says it matches layers whose mapping id equals the rendered id. The argument is cast to LayerModel before that call. If the filter's parameter type already gives the lambda a LayerModel, the cast does nothing and is noise. It could also mask a real type mismatch, showing up only as a ClassCastException at runtime instead of a compile error. I still need to confirm the filter's signature so the lambda parameter infers as LayerModel without the cast. If it infers as Object, removing the cast breaks compilation.

In a related spot, BottomToolbarHelper already drops a redundant EditorBinding cast on getBinding() in the toolsBackView alpha check, so this is the same cleanup. Behaviour should not change: the pair returned by the filter and the null fallback to rawList stay as they are. A test should check that the filtered pair still keeps only the layers matching the current renderer UUID.